The trip history test in MenuScreensTest builds OrdersScreen straight from the test, hands it a hand-made callback, and only checks that the callback got the trip id. It never shows that a signed-in driver, starting the app normally, can reach the Trips tab, see the finished trip with its fare, and open its receipt. The test should go through the real entry point and real navigation, so that a broken route or receipt wiring makes it fail.

Today the test signs in through the onlineDriver helper, finishes a trip with DriverApi2, then calls AppScreen.show with an OrdersScreen built by the test. A Callback1 records what gets tapped. The test waits for the pickup address, checks the "R" plus two-decimal fare text, clicks the address, and asserts the recorded list equals the trip id. That only tests the screen on its own. The callback is the test's own stub, so nothing checks how the app reaches this screen or what a real tap does next.

I want to start from AppScreen.launch() with the stored session, the way a user does. I drop onlineDriver and do its steps inline, because I need the driver record in hand. I set it online to finish the trip, then set online back to false before launching. That way the app opens on the offline home screen, and I can wait for "Go online" as the sign that it has settled. Then I click "Trips" and wait for the pickup address. I pass AppScreen.texts as the assertion message so a failure shows what was actually on screen. The fare check stays the same. To prove the tap goes somewhere real, I wait until requests() contains "GET /api/v1/receipts/trip/$tripId". This checks the receipt flow at the edge of the network, which is sturdier than checking the layout of the receipt screen.

This leaves OrdersScreen, Callback1 and assertEquals unused, so their imports go. The class comment should now say it tests the trips tab from app start. MenuRoutesTest is being adjusted in the same pass and probably needs nothing from this file.